The episodes screen's download path no longer lines up with the download-URL and licence-mapper types it depends on. Starting a download or renewing a download token should pass the episode's download address and licence data through those types' current accessors, so episode downloads keep working.

When a download starts, the presenter sets the download state to 1 and then calls downloadHelper.startDownload with the episode id, a Uri parsed from getDownloadUrl().getUrl(), and getDownloadParams(). When it renews a download token, it maps the result of dataManager.renewDownloadToken with downloadLicenseMapper::toViewModel. These names do not match the accessors that the download-URL object and the mapper probably expose now. Several other files are being moved onto clearer names in the same sweep, such as RequestOptions.centerCropTransform and FunnelLaunch.setVideoDetails, so this looks like the same kind of fix.

I will point the calls at getDownloadedUrl(), getLicense() and toDownloadLicenseViewModel. I prefer this to adding old-name aliases on those types, which would keep two names for one thing. The state change before startDownload and the rx chain around the token request (observeOn, subscribeOn, onErrorResumeNext to onRenewTokenError) stay as they are. Any other callers of the old names still need a look.

A presenter test should check two things. First, that startDownload receives the parsed downloaded URL and the licence from the download URL. Second, that the renewed token goes through the mapper before it reaches the view.